The node selection dialog always overwrites its title with the generic "select node(s)" text, so a caller that has already given it a more specific title loses it. Selecting in the tree can also throw when the selection property yields no item. Both should behave sensibly.

When the dialog populates its tree from the cluster data set, it unconditionally calls setTitle with SELECT_NODES or SELECT_NODE, depending on multipleSelect. Any title a caller sets beforehand is lost. The fix is to apply the default only when getTitle() is null or empty, so an explicit title wins. Making the title a constructor parameter would also work, but it would touch every caller. The guard keeps existing callers unchanged and still gives them the same default.

In the selection listener, the code wraps observable.getValue() in Objects.requireNonNull. When the selection is cleared, the value can be null, and the listener then throws instead of doing nothing. The later check on newValue already guards the lookup path, so I drop the requireNonNull and let the null pass through. A test should check three things: a preset title survives population, a dialog with no title gets the right default for single and multiple select, and clearing the selection raises no exception.